In the scanner's hint-drawing code, the local variable that holds the paint's text size is named `descent`. That name is misleading, because it is not the font descent. Rename it so the code says what the value is. How the hint is drawn must not change.

In drawHint, `descent` is set from paint.getTextSize(). It is then used three times. It is multiplied by 10 to estimate the width of the ten full-width hint characters. It is added below framingRect.bottom along with 20px. It is subtracted from canvas.getHeight() along with 20px when there is no framing rect. All three uses, and the comments beside them, treat the value as the text size or one text height. None of them treat it as a font metric. Someone reading the code could reasonably think the baseline math uses real descent metrics, and it does not.

I am only renaming the variable to textSize, not switching to paint.descent() or the font metrics. Using real metrics would move the hint on screen, and this change is meant to be a readability fix. No arithmetic changes, so the positions stay identical, including when framingRect is null. The variable is local, so nothing else in the file needs to change. A test could check that the drawText coordinates are the same before and after the rename, but a careful read is probably enough.